When a language file is loaded, the generated font holds only that file's characters. Any glyph outside it, such as ASCII letters, digits or punctuation the language doesn't list, renders missing. Text that isn't in the language file, like built-in key or binding names, must still display correctly.

At present FontLoader sets parameter.characters to LanguageLoading.NEED_CHARACTERS whenever that is non-null, so the font covers only what the language file lists. When no language file is loaded, parameter.characters is left untouched, and the generator probably falls back to its default set. So loading a language shrinks coverage instead of extending it. Anything drawn from elsewhere, such as names in the input settings page, can lose glyphs. I want the default set always present, with the language's characters on top. So I'll start from FreeTypeFontGenerator.DEFAULT_CHARS and append each character of NEED_CHARACTERS that isn't already there, skipping duplicates so no glyph gets generated twice.

The null case stays as it is. A linear indexOf over the builder is fine for strings this size. A test should check that binding names such as "Left" or "Interact" render with a language file loaded. The settings test now lists the bindings by name, probably via the language file, so that path is exercised. It probably still needs a check that those glyphs come out right.